The shared fragment base class in app.base carries the product-specific name SeltedexFragment. We want it to have a neutral, generic name. Every fragment that extends it, and every place that refers to it, should use the new name, so the base type reads as infrastructure rather than as a brand.

RequestListFragment, the help page that lists the user's support requests, imports app.base.SeltedexFragment and extends it. The same holds for many sibling fragments, including AccountFragment, SearchHomeFragment, DealsFragment and SavedOptionsFragment. HelpPagerAdapter also stores SeltedexFragment instances and casts to that type. Renaming the base class to BaseFragment only works if every subclass and reference switches in the same change. If any is missed, compilation fails. Kotlin subclasses such as RecentSearchesFragment need the same update. I could keep a deprecated SeltedexFragment alias that extends the new class, but that would leave two names for one concept. A clean rename is simpler.

For this file the edit is just the import and the extends clause. The view model, adapter and viewCache fields stay as they are, and so does the behaviour. Other files, including HelpPagerAdapter's list and its getFragmentAt return type, need the same rename. I should also search the rest of the project for leftover references, for example in XML or reflection. A build that compiles cleanly, plus an existing smoke test of the help pager, is probably enough to confirm it.